The review list section in the POI detail keeps its own loaded state, but that state holds the old rating and raw review types. The existing review list composable cannot draw from it. The section should be able to render its own loaded reviews with likes, translations and admin info, the same way the shared-model list does.

Today ReviewListState.LoadedState holds a PoiRating and a List<ReviewOther>. The Reviews composable works with ReviewOtherViewModel items and needs poiRating, poiReview and isLoggedAdmin, so the section's own load cannot be drawn with it. The rating that the detail section carries is moving to PoiDetailRating, which exposes poiRating, poiReview and isLoggedAdmin. I am keeping LoadedState as a plain holder of the rating plus the wrapped reviews. I am not adding separate fields, because the composable reads poiRating, poiReview and isLoggedAdmin through state.rating. The "at most REVIEW_COUNT" note still holds, since the loader takes REVIEW_COUNT before it wraps each review.

Other things change along with this. ReviewListViewModel needs to wrap each review in ReviewOtherViewModel using translationProvider, userState and its scope, and it needs to expose likeCacheObserver. The provider call switches to the sortType, page and pageSize names. A new ReviewList overload has to branch on the state and draw nothing while Idle. A test should check that a loaded state carries the same rating that was passed to loadReviews, with no more than REVIEW_COUNT wrapped reviews.